When a notes edit is saved for a workout the server no longer has, the server refuses it but the app says nothing. The saving dialog should close and the user should see the usual connection error, not be left without feedback.

In the background work of SaveWorkoutTask, after api.postNotesEdit, a null response sets success to false. The existing comment says that case gives no callback unless onHttpError was already raised during the request. When WorkoutsCloudAPI.handleNotesEditServerResponse returns false, success is also set to false. That value is deliberately kept from reaching onPostExecute's call to the listener. So a refused edit gets no callback at all, and whatever waits on the listener, probably the saving dialog, never hears back. I keep success false rather than routing the refusal through onPostExecute, since that path is meant for success. Instead I call listener.onSaveError with "The server refused the edit" in that branch, and I update the comment.

One thing to check: this runs off the main thread, so the onSaveError implementer probably needs to post to the UI. The null-response case already reports through onHttpError, so it stays as is. The test removes the workout on the server, edits and saves again, waits for the saving dialog to close, and expects the toast "Connection Error: Please Try Again".